When a product search request (request code 200) fails, or returns without reaching the branch that normally finishes paging, the pull-to-refresh grid keeps showing its refreshing indicator indefinitely. Pull refresh should always end once the search request is done, whatever the outcome. Only then can the user pull again. The visible content should otherwise stay as it is.

Today, in the successful response path for requestCode 200, `pullToRefreshGrid.onRefreshComplete()` is called only inside the same block that increments `pageNo`. If execution skips that block, the refresh is never ended. The else branch for an unsuccessful response only handles requestCode 100. `onRequestFailure` says failed search requests leave the view unchanged, and it too only ends the refresh for 100. So a failed or empty search pull leaves the grid stuck in refreshing mode.

I'll move the completion call out of that block so it runs on every 200 success path, guarded by a null check on `pullToRefreshGrid`. In the unsuccessful-response branch and in `onRequestFailure` I'll end the refresh for 200 only when `isRefreshing()` is true, the same guard the code already uses for 100. I won't route 200 into the retry-view fallback, because the comment limits that to the category load. A test should check that after a 200 failure, an unsuccessful response, or a success that skips the paging block, the grid is no longer refreshing. It should also check that `pageNo` and the displayed items are unchanged on failure.